On the Lands screen, after the first map cell is tapped and the server answers, later cell taps are never sent to the server. The client stays in its waiting state after the reply arrives, so the map stops responding. Each server answer should end that wait, so every following cell tap reaches the server just as the first one does.

GameController dispatches an incoming server message to its target. Nothing in that path ends the wait that began when a cell was sent, so isBusy() probably stays true after the answer. Input is then held back and the next COMMAND.cell( never goes out. A page request or an action list's mode waits for the server in the same way. I could release the lock inside each handler that knows it was waiting, but then every waiter has to remember to do it. Ending the wait right after dispatchMessage handles every kind of wait in one place, because any answer from the server means one pending wait is done. Calling endBusy() when nothing is busy still needs a check, to be sure it is harmless.

The test in GameServerTest waits until the top dialog is active and taps the Lands button at (60, 8). It waits until the current scene is ResourceLands2d, then taps a cell. It then waits until a COMMAND.cell( has been received and GameController is no longer busy. GameView drops a selection made within 400 ms of the previous one, so before the second tap the test waits more than 500 ms. Otherwise the second tap could be swallowed for a reason unrelated to the lock. The second tap at (300, 500) should bring the count of cell messages to exactly two.